The GraphQL response adapters, starting with IdeaAdapter, declare their fromJson and toJson parameters with an unclear type name, com.apollographql.apollo3.api.g_2. They should use Apollo's public CustomScalarAdapters type so the signatures match the Adapter interface and build against the library.

Right now IdeaAdapter's fromJson(JsonReader, …) and toJson(JsonWriter, …, Object) take their second parameter as com.apollographql.apollo3.api.g_2. That name is unclear, and Apollo's Adapter contract passes a CustomScalarAdapters instance in that slot. If g_2 does not resolve to that type, these methods do not override the interface methods, so the @Override annotations fail to compile. The fix is to name the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in both signatures. It stays fully qualified because that is how the existing parameter type is already written in these signatures.

The method bodies, including RESPONSE_NAMES ordering and the explicit JSON nulls for lists, stay as they are. The parameter name customScalarAdapters stays the same, so no body references change. The same edit has to go into every sibling adapter (IdeaInstrumentAdapter, NamedRefAdapter, SectorAdapter, ResearchReportAdapter4 and others). Any remaining uses of g_2 elsewhere in the project still need a look. A test should round-trip an object through fromJson and toJson and check that the output matches.